The progress-ratio comments in the dialog progress code carry worked examples with made-up numbers (points, gain, level thresholds). These restate what the arithmetic already says and could drift from it if the formula changes. The comments should state only the rule, such as why the +1 turns an exact hit into a level-up. Behaviour must stay exactly the same.

DialogProgressRunnable works out activity.progressRatio from pointsInfo. When points plus gain plus 1 is greater than levelPoints, it takes the overflow past levelPoints and divides it by nextLevelPoints. Otherwise it divides points plus gain by levelPoints. Either way the result goes to MyApplication.setScreenDensity. The comment on the level-up branch explains the +1 and then works a sample case through to 0. The else branch has only a sample case ending in 0.7. Those numbers say nothing the expression does not already say, and they are the part most likely to go stale if anyone edits the formula.

I will keep the one line of rationale, that the +1 makes an exact hit a level-up, because it explains an otherwise odd-looking offset. I will drop the example in the else branch completely. The code does not change, so no behaviour moves. The same sample-number comments appear in DialogActivity, CouponActivity, RefreshTaskCallback and TaskCompleteCallback, and I am trimming them in the same way so the comments stay consistent. Any existing test of the ratio should still pass unchanged. The boundary where points plus gain equals levelPoints exactly, and so takes the level-up branch, is the case most worth pinning.